The discover map screen loads a city's rental cars page by page, but it has three problems. First, it sets up a fresh network queue for every page fetched and never shuts any of them down, so they keep running after the screen is closed. Second, the user's email goes into the request URL as-is, so an address with characters like "+" reaches the server garbled. Third, when a page request fails, the cars already loaded are never shown on the pager or the map; the user sees only the error dialog. All three should be fixed.

Right now `load(page)` builds a URL from the city id, the stored "UserEmail", the currency code, the page number and the language code. Then it calls `Volley.newRequestQueue(this).add(...)` on every call. The comment says pages are fetched until one comes back empty, so a single visit to this screen probably creates several queues, each with its own worker threads. None of them is ever stopped, and their callbacks can still fire after the activity is gone. Looking at the unchanged code, the success path seems to be the only place that shows the accumulated `arraylist` through `viewPager.setAdapter` and `show_markers()`. The error listener only opens the `Site_not_avaliable` dialog, so any cars fetched before the failure never appear.

I'll keep one `RequestQueue` as a field, create it in `onCreate` before the first `load(1)`, and have `load` add its requests to it. In a new `onDestroy` I'll call `queue.stop()` before `super.onDestroy()`. I prefer this to a shared app-wide queue because a queue tied to the activity can simply be stopped when the activity ends. For the email, wrapping the value in `Uri.encode` fixes characters such as "+", "@" and spaces, and an empty default still encodes to empty. Other parameters like the currency code could also use encoding, but they probably contain plain values, so I'm leaving them alone. In the error listener, after showing the dialog, I'll set the adapter with the current `arraylist` and `City_Name` and call `show_markers()`, so partial results appear, or an empty pager if page 1 itself fails.

A test should check that an email containing "+" reaches the server unchanged. It should check that a failure on a later page still shows the cars from earlier pages on both the pager and the map. It should also check that closing the screen mid-load does not crash from a late callback.